The fragment navigation helper class has several names that misdescribe what they do, which makes it hard to read and easy to misuse. A method called like a boolean query actually returns nothing and may pop the current fragment off the stack. A helper named only for "instance of" really checks for one specific base class. A local variable holding the fragment being left has a misspelled name, and transaction locals are named after the method that creates them. I'd like these renamed so each name says what it does, with no change in behaviour.

The class tracks its own stack of fragment tags in mStack, a mapping in mFragments, and the fragment on top in mCurrent. Before a new fragment is added, it calls isCurrentFinished(). Despite the name, that method returns void. It returns early unless mCurrent is a BaseFragment. It then checks isPreFinished() on it and, when that is true, drops the current fragment so the new one is not stacked above it. A reader at the call site sees what looks like a discarded boolean query, which suggests either a bug or dead code. Neither is true. The name just hides a side effect.

I'll rename it popCurrentIfPreFinished. That states the condition and the action, and it matches the comment already sitting above the call. Renaming the call site and the declaration together is enough, because the method is private. I considered making it return a boolean so the old name fits, but nothing uses such a value. That would add meaning to a method whose job is the side effect.

The helper isInstanceOf(Fragment) is also vague. It returns true only for a non-null fragment that is a BaseFragment, and every caller follows it with a cast to BaseFragment. Those callers are popCurrentIfPreFinished, pushAnim's home-page marking, and setAnimStackTop. Calling it isBaseFragment makes each guard-then-cast read naturally. The null check stays as is. popCurrentIfPreFinished depends on it: it is handed mCurrent, which is set to null when mStack empties. The method is private, so all its uses are in this class, and I'll update each one.

Two local cleanups ride along. In the back-navigation branch, the variable froFragment holds the fragment just popped from mStack, and it is passed to popAnim as the "from" side. I'll spell it fromFragment. In the add path and in replace, the FragmentTransaction local is named beginTransaction, after the method that produces it, so lines read as beginTransaction.hide(...). I'll name it transaction in both places. That is purely local and cannot clash with anything.

Every rename is either a private member or a local variable. If the other files changing at the same time refer to these names, they could only do so through reflection or a subclass, and the methods are private, so I don't expect any. A quick search for the old names across the project before finishing is still worthwhile. No test needs new assertions, since behaviour is meant to be identical. Existing navigation tests are the check: a fragment marked pre-finished is popped before a new one is added, the first pushed BaseFragment becomes the home page, and back navigation only pops the manager's back stack once mStack empties. Those should still pass unchanged.